The decomposer menu class has small bits of noisy code that make it harder to read and that linters flag. These include a boolean compared against false, explicit (Item) casts on registry lookups that already return an Item, and (double) casts on block coordinates that are then added to a double anyway. Please tidy these without changing behaviour, matching the same clean-up being done in the other container and block classes.

In DecomposerContainer, the ingredient slot check tests `found == false` before scanning Mods.DECOMPOSER_INGREDIENTS. It passes `(Item) ForgeRegistries.ITEMS.getValue(...)` to m_150930_, once in that loop and once in the fuel branch. In stillValid-style access, the lambda casts each `pos.m_123341_()`, `m_123342_()` and `m_123343_()` to double before adding 0.5D. None of these casts does anything. The registry getter probably already has Item as its value type, since the DecobenchContainer and other files compile the same pattern. An int plus a double literal widens to double by the usual arithmetic promotion, so the distance argument is identical. `!found` reads better and means the same thing.

I'm keeping this strictly cosmetic. The odd fuel branch that looks up an empty ResourceLocation and the 64.0D squared-range comparison stay as they are, because changing their meaning is outside this tidy-up. The same edits go into DecobenchContainer's distance lambda for consistency, alongside the naming and magic-number fixes there. A test doesn't need much. It's enough that the module compiles without the casts, that an ingredient or DecoBlockItem is still accepted in the input slot, and that a player just inside or outside the 8-block radius gets the same validity result as before.